The shared click listener ClickHandler6 still includes a toolbar-menu action: any kind other than 0–4 is treated as a toolbar host and forwards a prebuilt menu item to the window callback. Nothing should depend on that path anymore. It should go, so the listener covers only color, filter, accessibility settings, stroke and sticker color, and its documentation should say so.

Today ClickHandler6 switches on kind. Cases 0 to 4 handle color, filter, accessibility settings, stroke and sticker color. The default branch casts host to ToolbarMenuHost and reads windowCallback. If the callback is non-null and menuEnabled is set, it calls onMenuItemSelected with feature id 0 and the payload cast to NavigationMenuItem. A dedicated constructor taking a ToolbarMenuHost sets kind to 5 and builds that NavigationMenuItem once from the host view's context and title. I want to retire this toolbar path. The same cleanup also strips menu, window and clipboard-related interfaces from MultiTypeHandler. I'll delete the default branch, the ToolbarMenuHost constructor, the Window import, and the doc clause about "any other value".

After this, a kind outside 0–4 falls through the switch and does nothing. It no longer throws a ClassCastException or dispatches silently. I still need to check the whole project for callers of the one-argument constructor and for anything constructing with kind 5, since those callers would stop compiling or stop working. ToolbarMenuHost and NavigationMenuItem may become unused and need a separate look. A test should confirm that kinds 0–4 behave as before and that an unknown kind is a no-op.